The certificate management panel beans log failures with bare numeric error IDs written as casts, such as (short) 4 and (short) 7, scattered across many calls. Nothing ties these numbers to a central definition, so they are hard to search for and easy to mistype. The same error ID should come from a single named definition everywhere it is logged, while the logged values stay exactly as they are.

In CertMgtBean.panelAction, each catch of HException around an error message dialog logs through new FrameworkLog(LOG_INFO, (short) 4, e). The final fallthrough branch, for an element or command it does not recognise, logs new FrameworkLog(LOG_INFO, (short) 7). The same literals appear in ListBoxBean, RemovableMediaChoiceBean, NewServerCertBean and ModifyCertBean, and ModifyCertBean also uses (short) 11. All these beans implement CertMgtConstants, so named IDs defined there (ERRID_0004, ERRID_0007, ERRID_000B for 11) are in scope without qualification. Those names need to be defined in CertMgtConstants as short values of 4, 7 and 11, unless they are already there, which I still need to check. If they were int constants, the FrameworkLog constructor that takes a short would not match.

I am swapping the literal for the named constant and nothing more. The log level, the exception argument and the control flow stay unchanged, so behaviour should be identical. Other files also use these literals, so I should search the package for any remaining "(short)" FrameworkLog calls and convert them in the same way. A test does not need to cover much. It should confirm that the constants equal 4, 7 and 11, and that the code compiles against the FrameworkLog overloads.